The report service implementations have gathered needless boilerplate. There are single-use temporary variables, redundant Integer boxing and unboxing, ArrayList/Arrays.asList wrappers around split results, and the imports those wrappers need. This makes the pagination and query-building code harder to read. Tidy it up without changing behaviour, so the reports return the same rows and page counts as before.

In the training statistic service, the filter DTO's filterBuilder result goes into a local `query`, and that local is used only to seed a StringBuilder. I can pass the call straight into the StringBuilder, the same way the count builder line next to it already does. For total pages, the code wraps `totalItem/size` in `Integer.valueOf(...).intValue()`. That is a box-and-unbox round trip on a value that is already an int, so plain integer division plus the existing modulo remainder term gives the identical ceiling result. The surrounding comment's example (41 items, size 20, 3 pages) still holds.

I'm applying the same cleanup in the sibling services and the filter DTO. There, iterating the split array directly replaces the list wrappers, and the now-unused Arrays/ArrayList/List imports go away. Nothing behavioural should move. The quote escaping in the department id builders stays as it is. A test should pin down that page counts for exact multiples and for remainders match what the current code returns, and that the generated SQL strings are unchanged.